The lottery announcements screen ("彩票公告") shows an extra plain-text "最新公告" row above the list. It looks out of place and repeats what the title already says, so the list should start directly with the announcements. The activity centre list ("精彩活动") should lose its matching header the same way.

In GongGaoActivity's setup I build a TextView by hand, set its text to "最新公告", give it 20/16 padding and add it with getRefreshableView().addHeaderView. That row is unstyled and only restates the page title set by setTitle("彩票公告"). I could restyle it or put it in the layout, but nobody needs it, so I'll delete those lines and the now-unused TextView import. Cp365HuoDongListActivity has the same "精彩活动" header, and I'll remove it there too.

One edge case: a header counts as a ListView position. LoadMoreFooterController or GongGaoTweetListener may adjust click positions for it. I need to check whether they subtract a header offset, because after removal taps could hit the wrong row. A test should confirm the first visible row is the first announcement, that tapping it opens that item, and that load-more still works at the bottom.